On the return-shipping screen, where a customer fills in the courier and waybill number for goods going back after an agreed return, tapping the courier field twice before the courier list arrives makes every courier appear twice in the picker. The list looks broken, and it is unclear which entry to choose. The picker should list each courier once, however many taps happen while the list loads. Whichever courier is picked should still be sent with the waybill number when the form is submitted. A regression test should cover this case.

In ReturnGoodsWriteShipActivity, a tap on the courier field while the sheet list is empty fires the courier-company request. The existing comment in onSuccess says an empty reply leaves the sheet list empty, so the next tap retries. Nothing stops a second tap, though, while the first request is still in flight. Both requests then succeed, and each onSuccess adds the whole infoList to mSheetShipCompanyModels, so every courier shows up twice. The fault is the missing check on whether the list has already been filled, not the request itself.

The smallest fix is a guard at the top of onSuccess: if mSheetShipCompanyModels is already non-empty, return and do nothing. The first reply to land fills the list, and later replies are dropped. I could instead track an "in flight" flag on the click side, or dispose of the earlier subscription. That means more state to reset on errors and on empty replies, and an empty reply must keep allowing a retry. Checking the list itself fits the existing retry rule: an empty reply still leaves the list empty, so the next tap still fetches. What happens to the sheet that the second reply would have opened is probably worth a look. The latest dialog should still end up showing the list, since the test reads it.

One edge case is the first reply coming back empty and the second coming back full. The guard sees an empty list and lets the second reply fill it, which is right. Another is two non-empty replies that differ. The first one wins, which is fine for a static courier list.

The test signs in, posts a return in the agreed state (retStatus 12), and goes from the list to the detail screen to the shipping screen. It taps mTvShipName twice, waits for the dialog to show 中通快递, and checks that the name appears exactly once among the dialog's texts. It then picks that courier, enters a waybill, submits, and checks that the stored return has a waybillNo and an expCompany of 中通快递. Checking the submission matters because removing duplicates must not break selection.